The trade screens each use their own record class from the `father` package for what is really the same key/value order data. The close-order screen uses one, the end-profit screen another, the position screen a third, and the pending-order detail screen a fourth. Repositories, fragments, list helpers and the event bus therefore pass around types that don't line up, and moving data between screens means juggling incompatible classes. I want every screen to work with the one shared record type, so order data flows between repositories, fragments and events without mismatches. Behaviour on each screen should stay exactly as it is.

Right now CloseOrderActivity keeps `summaryOrder` as a `father.OrderData`. `initData` fetches a `father.OrderData` from `northern.OrderRepository.getInstance().findOrder(commodityId, tradeType)` and finishes if it is null. Otherwise it copies the result and sets several string fields on the copy. `initEvents` subscribes through `boom.JetSelf.ventrodorsal().hulda(...)` with `father.OrderData.class` as the class token and an `EventCallback<father.OrderData>`. The callback looks up the matching open order via `closeFragment.getOrder(...)` and updates it. `addOrder` and the totals loop over `selectedOrders.getItems()` also assume `father.OrderData`. Sibling screens do the same thing with `father.Row`, `father.Position` and `father.OrderInfo`.

The root problem is that several classes model the same generic record, accessed through `getString`, `getInt`, `putString`/`set` and `copy`. Every boundary where data crosses between a repository, a `RecordList`, a fragment and the event bus has to agree on which class is in play. I'm consolidating on the single `father.JetSelf` type rather than adding adapters or conversion methods between the old classes. Converters would keep the duplication and add copying at every boundary. A shared type removes the mismatch at its source.

In this file the change is a pure type swap. It covers the field, the local in `initData` and its `new` expression, the class token and generic parameter in the subscription, the `onReceive` parameter, the `openOrder` and `order` locals from `closeFragment.getOrder`, the `addOrder` parameter, and the loop variable in the totals. The logic around these stays as it is: null checks, `changeCount++`, the `putInt`/`putString` calls and the float parsing via `quit.NumberUtils.parseFloatSafe`.

The subscription is the subtle edge case. If the class token passed to `hulda` doesn't match what publishers actually post, the callback probably never fires or hits a cast failure at runtime, and the compiler won't catch it. Every publisher on that event key has to post the shared type too, which I still need to check. Beyond that, several other pieces must be updated in step or this won't compile: `findOrder` on `northern.OrderRepository`, `CloseOrderFragment.getOrder`, `RecordList.getItems`, and any caller of `addOrder`. The other screens (EndProfitActivity, MedicalAnticipateActivity, PendingOrderDetailActivity) get the same treatment against `OrderRepo`, `PositionStore` and `OrderManager`. Once nothing references them, I'll need to look at whether the old classes can go. The shared type also has to offer every accessor the screens use, including both `putString` and `set`, since different screens call different ones.

A test should post an order event on the subscribed key and assert that the callback runs and updates the matching open order from `closeFragment`. It should check that `initData` finishes the activity when `findOrder` returns null. It should also check that `addOrder` increments `changeCount` and that the totals over `selectedOrders` come out the same as before for a known set of records.